The audio profile repository and several neighbouring services refer to their reactive types through unclear names: `io.reactivex.m_2` and `io.reactivex.subjects.a_2`, with a factory `d()`. This makes the code hard to read and maintain. These references should use the standard RxJava names so the types can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now `AudioProfileRepository` imports `io.reactivex.m_2` and `io.reactivex.subjects.a_2`. It builds `profilesSubject` with `a_2.d<List<BeepProfile>>()` and exposes it through `profiles` typed as `m_2<List<BeepProfile>>`. I plan to replace these with RxJava's `Observable` and `BehaviorSubject.create()`. Existing uses probably already match that mapping: `AlertingProfileForecastProvider` returns `Observable` from a subject, and other code calls `observeOn`/`subscribeOn` on values of this type. Only the names change. The subject's construction and the getter returning it directly stay as they are. I would not wrap it in `hide()` or change the subject kind, since that would change behaviour in what should be a rename.

`AudioProfileRepository` overrides `profiles` from `BeepProfileRepository`, so the type declared in `BeepProfileRepository` probably has to become `Observable` as well, or the override will not compile. Every other class and interface that uses `m_2` or `a_2` needs the same edit. Those include `ForecastSource`, `RemoteDbDataSource`, `SpeedLimitProvider`, the remote DB managers and `NullForecastService`. The KDoc above `profiles` says subscribers receive every list pushed after they subscribe, and it still needs a check against how `BehaviorSubject` actually replays the latest value to new subscribers. A test should confirm that `profiles` emits the lists pushed after `alertEventTypeListObservable` delivers, including the fallback profiles when fetching fails.